The exhaustive-match fallbacks in DiffEdit, and across the codebase, throw an exception type named E9.e_2. The name is opaque, so stack traces and crash reports say nothing about what went wrong. When an edit's type maps to an unexpected index, the failure should read clearly as an unmatched branch. It should use the standard Kotlin exception type that the rest of the code and its readers already recognise.

In DiffEdit's merge logic, the outer switch maps the receiver's type through IntHashing.toIndex. Each case then switches on the other edit's type index. Every default branch, inner and outer, throws new e_2(0). The comment above explains that an index outside 0 to 2 for either edit throws e_2(0). That is accurate, but it tells a reader little: e_2 is an unclear name, and its int argument carries no obvious meaning. The intent is plainly "no when-branch matched," and kotlin.NoWhenBranchMatchedException says exactly that. So I'm swapping the import to kotlin.NoWhenBranchMatchedException and throwing it with no arguments in all four default branches. I'm also updating the comment so it names the new type.

The control flow stays identical. Indices 0 to 2 still select the same newOldEnd, and the returned DiffEdit is built the same way. Only the thrown type changes, so any caller catching e_2 would need a look. The same replacement is happening in other files, including Kotlin ones, some of which passed false instead of 0. Once every use is converted, E9.e_2 is probably unused, but that still needs checking. A test should merge edits whose type maps outside 0 to 2 and assert that NoWhenBranchMatchedException is thrown. It should also confirm that valid combinations merge unchanged.